The circle "love" timeline callback uses generic names: the activity's list field is `loveList` and the adapter's setter is `setList`. Across the codebase, collections and setters should be named for what they hold, such as loves, forums and records, so the code is easier to read and search.

Today `CircleLoveTimeLineLoadCallback` hides the loading layout and casts any non-null result to an `ArrayList`, storing it in `activity.loveList`. It then either creates a `LoveListAdapter` with that list or calls `adapter.setList` and `notifyDataSetChanged`. Nothing here is functionally wrong; the names are the problem. `setList` tells the reader nothing, and the news callback uses the same name for forums. I rename the field to `loves` and the adapter method to `setLoves`, matching `setForums` and `setRecords` elsewhere. Keeping a general `setList` and only renaming fields would leave the ambiguity in place.

Behaviour has to stay the same, including the unchecked cast of any non-null result. The activity's field declaration, `LoveListAdapter`'s method, and every other caller of `setList` or `loveList` need the same renames, or the project will not compile. A compile across the project plus the existing timeline load behaviour, covering both the first load and a refresh, is what a test should confirm.